The cloud sign-in tests repeat themselves. Google Drive, Dropbox, OneDrive and Box each have a test that opens the cloud tab, taps the provider's row, and signs in. Drive and Dropbox go through their own sign-in screen first. Each test then browses and picks a file, then signs out, and the four copies differ only in which views they touch. Adding a provider or changing the flow means editing four places that can quietly drift apart. The four tests should share one described flow and keep their coverage and their separate test names.

Each of the four provider tests in CloudTest runs the same sequence. It calls cloudTab(), performs a click on the provider's layout row, and then waits: finishSignIn(...) with the provider's sign-in activity for Drive and Dropbox, or just idle() for OneDrive and Box. Then it calls browseAndPick(loginText, logoutIcon) and signOut(logoutIcon, loginText). The only things that vary are three view ids and whether a sign-in activity has to be completed. That is a clear case for one private helper taking the row id, the login text id, the logout icon id and a nullable Class<? extends Activity> for the sign-in screen.

I considered two other shapes. One is separate helpers for providers with and without a sign-in screen. The other is a parameterized runner. Two helpers would split a flow that is really one flow with an optional step. A parameterized runner would lose the readable per-provider test names and add runner setup for just four cases. A single helper, with null meaning "no sign-in screen", keeps each @Test a one-liner that still names its provider. The helper gets a short doc comment saying what null means.

I want to keep one behavioral detail in view. The Drive and Dropbox tests currently call finishSignIn straight after the click, with no idle() in between. In the helper I always call idle() after the click, and only then finishSignIn if a screen class was given. That puts an extra idle before the sign-in step for those two providers. I believe finishSignIn waits for or looks up the started activity, so letting the main looper settle first should be harmless and probably makes the launch more deterministic. Still, I need to check how finishSignIn finds the activity, so that an earlier idle doesn't let it start and get consumed somewhere else. I also need to make sure android.app.Activity is imported for the helper's parameter type.

The tests should still pin down the same things as before, for every provider. After sign-in, browsing reaches the picker and a file can be chosen. After sign-out, the logout icon goes back to View.GONE and the login text is restored. None of the assertions change; they live in browseAndPick and signOut, which the helper calls in the same order as before.